The account data choosers for the travel-expense (delegacja) forms, DataChooserKontoFin and P0056DataChooserKontoFin, are only tested on their first page. Paging past the end should return an empty list, with no error and no repeated rows. Without a test for this, a paging regression in the pickers could go unnoticed.

The test already calls both KontoFin choosers with an empty filter and the "h13_none" setup. Each returns exactly one row, konto 401-01 with opis "podróże". What it never checks is the paging parameters of getDataChooserResult. The signature takes two ints, a sort field, a direction and two maps, so an off-by-one in the offset, or ignoring the page entirely, would hand the user the same account again on page two. I'll loop over both class names and call getDataChooserResult through PlusClassLoader.executeClassMethod with the parameter types given explicitly, so overload resolution can't pick the wrong method.

The call asks for the page after the first: first int 1, second int 5, empty sort field, "ASC", and empty maps. Since there is only one account, the result must be an empty List, and the assertion message says so. I keep the existing single-row assertions as they are. They still pin the first page, and the new check pins the boundary.